The product list screen, like several other activities, still wraps every findViewById call in an explicit cast to View, TextView, ImageView, LinearLayout or SwipeRefreshLayout. With the Android SDK the project builds against, findViewById already returns the type the caller expects, so these casts are redundant. They add noise and produce lint and IDE warnings that bury more useful ones. Please clean the redundant casts out of this screen and the similar activities. Nothing should change at runtime: same views, same behaviour, and any wrong-typed lookup should fail the same way.

Right now FindViewById in Screen_Product_List_Layout assigns menu_block, img_menu, swipeToRefresh_product, list_product_lbl_norecord_found and list_product, each through a cast like (View) or (LinearLayout). It also assigns the shared static WebService.msg_block_unread_count and WebService.txt_unread_msg_count the same way. The row-building code does this too. For each inflated itemView it looks up img_product, txt_product_time, txt_product_code, comment_share_block, product_data, comment_block, share_block and txt_unread_msg_count, all cast. The listeners and the refresh loop cast again when they look up comment_share_block and txt_unread_msg_count on row_data.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK level where the signature is now generic, taking the type parameter from the assignment target. That makes every cast here redundant, so the tooling flags each one. The other activities have the same habit: the message variant of the product list, the promo list and the product details screen. Screen_Promo_List is already half-converted, since its msg_block_unread_count line has no cast. So I'll apply one convention across these files rather than leave them mixed.

The change is just dropping the cast and letting inference work from the declared type of the field or local. I considered keeping casts on the lines typed as plain View, since those are harmless. But a (View) cast is the most redundant of all, and keeping it would leave the warnings I'm trying to clear. I'm not switching to view binding or a ViewHolder-style refactor. That would change structure and risk behaviour, and the goal is only to clean things up.

Inference needs a target type, so a cast can only go where the result flows straight into an assignment or declaration. Every line in this file fits that. Field assignments take the field's declared type, and local declarations such as final ImageView img_product or TextView txt_product_time carry the type on the left. Reassignments of the existing locals run_comment_share_block and txt_unread_msg_count infer from those locals' declared types. The static WebService fields infer from their declared types in WebService, and that is the one spot I still want to confirm. If either were declared as something other than the view type used at the call, the inferred type would shift. Nothing in this file chains a method call directly onto findViewById, which would lose its target and need the cast.

Runtime behaviour should stay the same. When the generic result is assigned to a typed variable, the compiler still inserts a type check. So a mismatch between the layout and the declared type still fails with a ClassCastException at that same line, not later. A missing id still returns null, as before. The row_data null check, the is_selected toggling, the visibility changes and setColorSchemeResources on the swipe layout are all unaffected.

For verification, the whole project should compile without new errors, and the redundant-cast warnings for these files should be gone. A short pass through the product list, the message variant, the promo list and the product details screen should confirm that nothing else changed. On the product list I'd check that views still resolve, rows inflate, comment and share blocks toggle, the unread badge updates and pull-to-refresh still works. There is no logic change to unit test here. The compile plus that smoke check covers it, and if there are instrumentation tests for these activities, they should still pass untouched.